In the search results screen, tapping a news or highlight row while the detail drawer is already open closes the drawer, yet the detail content behind it still gets replaced. The user sees the drawer vanish instead of the item they just picked, and has to tap again to see it. A tap on a result row should always leave the detail drawer open and showing that item, whether the drawer was open or closed before. Clicking through results is the main way to use search, so this matters.

Right now the item click handler in SearchResultsFragment calls toggleDetailDraw() for both the "news_id" and the "highlight_id" cursor rows. Then it replaces R.id.main_search_fragment with a new NewsHighlightsDetailFragment and adds that to the back stack. The comment even states the toggle is on purpose and that a click while the drawer is visible closes it. So the close-on-second-click bug is by design, and that design is wrong. The drawer also starts locked (LOCK_MODE_LOCKED_OPEN when mOpenDrawer was saved open), so the user can't swipe to fix it.

The fix is to open the drawer directly with mDrawerLayout.openDrawer(GravityCompat.END) in both branches. If the drawer is already open, this does nothing. I could instead guard toggleDetailDraw() with an isDrawerOpen check, but that only rebuilds "open" in a roundabout way. Toggle semantics can still be right elsewhere, so I'd rather not change toggleDetailDraw() itself. I still need to check how it handles the lock mode and mOpenDrawer. If it updates either of them, calling openDrawer directly skips that bookkeeping, and I should make sure the drawer state is still saved correctly on rotation. The comment near the lock setup named toggleDetailDraw as the way the drawer changes, so I'll reword it to point at the row clicks and closeSearchDrawer. HomeFragment has the same toggle-on-click pattern in its article click paths, and a drawer restored open after rotation would close on the next click there, so I'll make the same change there.

A test should click one result, then a second one, and check that the drawer stays open and shows the second item. It should also check that pressing back returns to the first detail. Finally, it should rotate with the drawer open, click a row, and check the drawer is still open.